Many async task callbacks across the activities still follow the same two-step pattern in onSuccess: cast the Object result into a single-use local, then pass that local straight to a handler. In SignDetailActivity this happens in the welfare list, card feed and login-check callbacks, and in an item-click branch for Card. This is noise that makes the callbacks harder to scan. We want each site tidied into a single call with the cast inline, and no change in behaviour.

Right now, each affected onSuccess in SignDetailActivity casts its argument into a local that is used once: List<WelfareItem> t, CardFeed cf and String userID. The local is then handed to applyWelfareList, onFeedLoaded or onLoginChecked. The item-click branch does the same thing with Card card before calling openFlowCard(card, "信息流_item"). None of these locals is read again afterwards, so they add nothing. I will fold each cast into the call argument. The cast still runs at the same point and still throws ClassCastException on a wrong type, the unchecked generic casts stay unchecked, and a null result passes through exactly as before.

I am keeping the WelfareItem branch unchanged because it probably uses wi more than once, so inlining there would mean repeating the cast. I also won't turn the handlers into typed callbacks or change the base task's generics. That would be a much wider change than a tidy-up, and these Object-based onSuccess signatures come from the task classes. The same treatment goes to the sibling activities. Because nothing observable changes, there is no new test to write: compiling the project and checking that existing flows still reach their handlers is enough.